The shared helper class called `Dimens` holds much more than dimensions. It has dp/sp conversion, the application context, localized string lookup, a font size factor and app-level checks. The name misleads anyone reading call sites. It should be renamed to reflect that it holds app-wide globals, with behaviour unchanged.

Call sites all over the code reach into `Dimens` for unrelated things. In this task it gates the idea move through `isAllowedForLevel`. Elsewhere it supplies `dpToPx`, `spToPx`, `getLocalString`, `isInstallationValid`, `fontSizeFactor` and the `context` field. Nothing about these is dimension-specific, so the name is the problem, not the logic. I am renaming the class to `AppGlobals` rather than splitting it into several focused classes. A split would touch the same call sites but also move state around, and that is more risk than a naming fix needs. While I'm at it, `context` becomes `appContext` so it reads unambiguously at call sites like the `HorizontalSelector` constructor.

Here the only change is the qualifier on `isAllowedForLevel`. The argument expression stays exactly as it is, the proxy count minus one when `insertBefore` is false, so the existing comment still holds. Every import and static reference across the project has to move together, and any leftover `Dimens` reference will fail to compile. A test should pin down that the move task and the insert task keep the same outcomes for the same proxy counts after the rename.